The StartApp walkthrough has its own private copies of the main-looper idling loop and of the "wait for the next started activity" poll. StartTest carries a duplicate of the idling loop, and the new start-flow tests need the same waiting. Each copy can drift from the others, and any fix to how tests wait for the app's worker threads has to be made several times. All tests that drive the splash, login and main screens should share one way of letting the app run and of catching the next activity it starts.

Right now StartApp defines a private idle(ms), which steps the main looper by 100 ms of its clock and sleeps 20 ms of real time per step so worker threads can progress. It also defines a private next(from), which checks shadowOf(from).nextStartedActivity up to 50 times and idles 200 ms between checks. If nothing turns up it throws an error naming the activity. StartTest has an identical private idle and still waits for the login intent by idling a fixed 3000 ms and then reading nextStartedActivity once. That fixed wait is a guess, and any slower backend round trip makes it flaky.

I'm moving both helpers to top-level functions next to TestBackend, in the same package. I'm naming the poll nextStarted because it describes the result better than next. Its body stays the same: 50 attempts with a 200 ms idle between them, so about ten seconds of the main looper's clock. A top-level function is simpler here than a base test class or a JUnit rule. The tests already share TestBackend as an object, and plain functions need no inheritance and no annotations. StartApp then drops its private copies and its Looper and Duration imports, since those are no longer used in this file. The call sites switch to nextStarted, and the idle(3000) after building the main activity stays as it is.

One edge case is an intent that an earlier step already queued. A test that needs a clean slate should call clearNextStartedActivities before the click it cares about. The later-start splash test in StartTest does this. The tests that matter should check that each hop (splash to login, login to main) yields the expected component class name via nextStarted, instead of relying on a fixed sleep.